Our serialization schemas only exercise Datetime fields stored as formatted strings such as 'yyyy-MM-dd'. Many sources send timestamps as epoch milliseconds in a Long, and a schema field declared as bizType Datetime with dataType Long needs to behave as well as the string form does. It should become a java.util.Date when a record is read, turn back into the same number when written to JSON, survive the bytes conversion, and keep its metadata when the schema is cached and read back. Otherwise numeric timestamps cannot be modelled as real datetimes.

The schema in SerializationSchemaCacherTest covers Datetime only as 'born', a String with a dataFormat, and the record values for that case are checked against SimpleDateFormat parsing. Nothing pins down a Datetime whose dataType is Long. The conversion paths probably decide how to build a Datetime from its dataFormat, and a Long field carries no format, so the numeric case likely fails or comes back as a plain number instead of a Date. I'll trace how the JSON and bytes convertors pick the value conversion for each bizType and dataType pair before I touch anything.

I want a Long Datetime to mean epoch milliseconds: read it into a Date with that millisecond value and write it back via getTime(). I won't force numeric fields to declare a dataFormat just to reuse the string route, because a millisecond count has no pattern to describe. It also avoids the local-time zone dependence that comes with SimpleDateFormat. A value of 86400000 is a good probe, since it is an exact day past the epoch and makes any off-by-unit scaling easy to spot.

The test gets a new last field, 'seen', with dataType Long, and the record carries 'seen':86400000. record[8] must equal new Date(86400000). The JSON convertor must give back exactly the original text, so the number cannot turn into a string or a float. The same record then goes through Schema2BytesConvertor. After the schema is cached and read back, the metadata list must have 8 entries rather than 7, which shows the new field's metadata is persisted too.